In the base handler activity, the two helpers that write JSON data into Realm can leave a transaction open when the JSON is malformed or doesn't match the model. Later Realm use then fails and the real error gets hidden. Separately, delayed handler messages can still reach the activity after it is destroyed. I want failed writes rolled back, the original error still thrown, and no delayed callback after destroy.

Right now createOrUpdateAllFromJsonObj and createOrUpdateAllFromJsonString call beginTransaction, then createOrUpdateAllFromJson, then commitTransaction, with nothing in between to catch failures. If the parse or mapping throws, commit never runs and the realm stays inside a transaction. The next beginTransaction or write on that instance probably fails with a confusing error. I'll wrap the write and commit in a try, call cancelTransaction when a RuntimeException is caught, and rethrow so callers still see the original failure and nothing is swallowed. I'm catching RuntimeException rather than Throwable because that is what Realm's JSON parsing raises in practice, and rethrowing it needs no change to the method signatures. Using executeTransaction instead would also work, but it would change how errors reach callers, so I'm keeping explicit begin/commit.

In the delayed-message method, bindUntilEvent(DESTROY) sits before delay, subscribeOn and observeOn. Lifecycle binding generally works more reliably as the last operator before subscribe. Placed early, the delayed emission and the main-thread hop come after the binding point. Moving the compose call to just before subscribe should cut the chain off on destroy. Tests should check that a bad JSON string leaves the realm out of a transaction and still throws, and that a delayed action never runs once the activity is destroyed.